The session recording code that scales recorded screen coordinates to the video size and tracks device orientation uses bare 0 and 1 to mean portrait and landscape. The screen utility that reports the current orientation does the same. The ratio helper's parameter names also suggest the wrong orientation slot, because its first pair feeds index 0 (portrait), yet the names say "orientation 1". This makes the normalization logic hard to follow and easy to break. The code should refer to orientations by name in both places, with behaviour left exactly as it is.

Today `normalize` falls back to 0 when `ScreenUtils.orientationCode` is null. The orientation lookup over recorded events returns `result ?: 0` when no event applies. `ScreenRatios` branches on `initialOrientation == 0 && screenW < screenH` and on `initialOrientation == 1`. `ScreenUtils.orientationCode` maps `Configuration.ORIENTATION_PORTRAIT` to 0 and `ORIENTATION_LANDSCAPE` to 1. The lookup already converts event values with `Orientation.toSimpleOrientation`, so a named vocabulary exists. These literals sit beside it without using it, and only the comments explain what they mean.

I plan to use `Orientation.PORTRAIT` and `Orientation.LANDSCAPE_90` in all of these spots, including the producer in `ScreenUtils`, which needs an import of `app.capture.orientation.Orientation`. Fixing the producer and the consumers together keeps them from drifting apart. I could have added private constants inside `SessionRecording`. I am not doing that, because the producer in `ScreenUtils` would still hand out raw ints, and there would be two sources of truth. I am also renaming the `setRatios` parameters to `portraitRatioX`, `portraitRatioY`, `landscapeRatioX` and `landscapeRatioY`. The old `widthOrientation1Ratio` name fed `ratioX[0]`, which is the portrait slot, so the name was misleading.

One catch: `ratioX` and `ratioY` are two-element arrays indexed directly. Orientation values probably index into them elsewhere in the class, so `PORTRAIT` must equal 0 and `LANDSCAPE_90` must equal 1. `toSimpleOrientation` also has to keep returning values in that same space. I need to check these constants and that mapping rather than assume them. If they differ, this stops being a pure rename. The null fallback keeps meaning portrait. The branch taken when the start is neither narrow portrait nor landscape 90 is not meant to change.

A test should pin down the current numbers. A portrait start with a 1080x1920 screen and a 540x960 video should give 0.5 for both axes, with the landscape pair swapped. A landscape start should read video height against screen width. A null orientation code should behave as portrait. The lookup should return portrait when no event precedes the time or none exists. The test should also check that `ScreenUtils.orientationCode` reports the named values for each configuration and null otherwise.